The JCSRequestToken interface still takes the old ServicePointEnum from com.jd.jss.sdk.service.constant. The rest of the SDK is moving its constants under com.jd.storage, so this interface no longer lines up with the code that implements and calls it. Its authorization methods should accept the service point type that the new storage package uses.

Today JCSRequestToken declares two authorizeHttpRequest overloads. Both take an HttpRequestBase, a ServicePointEnum and a bucket name, and one also takes an eTagBytes string. The rest of the codebase is moving constants into com.jd.storage.constant: RestServiceBase now reads Constants.appType, Constants.pathSeparator and Constants.defaultHost instead of Config. The service point type should follow the same move, to com.jd.storage.constant.ServicePointType. I am changing only the parameter type and the import. The method names, the parameter order and the eTagBytes overload stay as they are. Keeping a bridge overload that still takes the old enum would just leave two parallel paths to maintain.

Every implementer of JCSRequestToken and every caller of authorizeHttpRequest has to switch to ServicePointType in the same step, or the build breaks. I still need to check where ServicePointEnum is used elsewhere and whether ServicePointType has the same constants. A test should pin down that a request signed through either overload gets the same headers as it did before the type changed.